The scan timeout for the wrist band is effectively broken. Any advertising device, including devices of other models, cancels it, so if the target wrist is never found the scan runs on with no timeout and the app never gets the 202 state. The timeout should stay armed until the exact target wrist is found. A disconnect or teardown should also leave no pending scan timeout or other queued work that could fire afterwards and report a stale state.

Right now the scan result handler calls mainHandler.removeCallbacks(scanTimeoutTask) as soon as any non-null result arrives, before it even checks whether the model name is "QN-Band". Any nearby BLE device therefore disarms the timeout. The same happens for a QN-Band whose address is not ours, or one that only matches WristUtils.incrementLastByte of the target and gets reported as state 10. After that, a scan that never finds the target has no timeout from this service, so state 202 with command type 0 is never sent. The fix is to cancel the timeout only in the branch where the device address matches wristDevice.getDeviceName() ignoring case, just before doConnect(). I am not adding a separate cancel in the state-10 branch, because that branch makes no connection attempt and the timeout should still report the failure. The scanTimeoutTask Javadoc and the inline comment need updating to match.

Once the timeout outlives unrelated advertisements, it can also outlive the connection lifecycle. In the teardown path that calls stopScan() and sends bleState 0, I am clearing mainHandler with removeCallbacksAndMessages(null) so that nothing fires after shutdown. That also drops any other pending posts on mainHandler; I probably want to check nothing there must survive teardown. A test should check three things: non-target advertisements leave the 202 timeout pending, an exact-address match cancels it and connects, and teardown leaves no callbacks queued.